The student information screen leaks when the user navigates away or the fragment's view is torn down. Its "PAYTERMS_REFRESH" broadcast receiver is registered every time the screen resumes but is never released. The ButterKnife view bindings also outlive the destroyed view. The screen should stop listening when it is no longer in the foreground and drop its view references when its view goes away. This avoids duplicate refreshes, stray callbacks and memory leaks.

In StudentInformationFragment, onResume creates a new MyReceiver and registers it with LocalBroadcastManager for "PAYTERMS_REFRESH", but nothing ever unregisters it. Each pause/resume cycle therefore leaves the old receiver attached and adds another. The result is duplicate refreshes, and refresh calls can reach a fragment whose view is gone, which also keeps it from being collected. The fix is an onPause override that unregisters the current receiver before calling super. That pairs with the registration in onResume, so at most one receiver is live, and only while the fragment is visible. I prefer this over moving registration to onCreate/onDestroy because refreshing UI while backgrounded isn't useful.

Separately, onCreateView discards the result of ButterKnife.bind, so the bound views are never cleared. Fragments outlive their views on the back stack. I'll keep the Unbinder in a field and call unbind in onDestroyView. A test should pin down two things. First, after several pause/resume cycles, one broadcast triggers exactly one refresh. Second, no refresh runs after onPause.